The alarm editing screen works, but its code is hard to follow because of unclear names. The field holding the repeat-day bitmask is called `dety`. The array of ticked weekdays is `booltrue`. The picked ringtone local is `ringyt`, and the day-summary string is just `str`. The product alarm screen uses the same `ringyt` name. Anyone fixing repeat or ringtone bugs first has to work out what each name means. I want these names to say what they hold, with no change to how alarms are saved, scheduled or shown.

The int field `dety` is the repeat-day bitmask. When an existing alarm is edited, it is read from the map's "daysofweek" entry. From it the code builds `daysOfWeek`, fills the check array, and sets `text22` when the mask is above zero. It then goes into the raw insert SQL, into the `ContentValues` for "daysofweek" and into the intent extra "dayofweek". The dialog's confirm handler rebuilds it: bit i adds 2^i, so Monday is 1 and Sunday is 64. `booltrue` is the seven-element array passed to `setMultiChoiceItems`. The dialog changes it in place, which is why earlier ticks reappear. The names describe none of this.

I'm renaming `dety` to `repeatDays` and `booltrue` to `checkedDays`. In the two places where a ringtone is resolved from `pickedUri` to get its title, `ringyt` becomes `ringtone`. In the confirm handler, `str` becomes `days`. The product alarm activity has the same `ringyt` pattern in its activity result handler, so I'm renaming it there too for consistency. This problem is purely about readability, so nothing else should move.

The code invites more than that. The loop that doubles `num` could become a shift. The empty listener body could set the array entry itself. The mask could be built right where the check is made. I'm leaving all of these alone. Mixing logic changes into a rename makes review harder and risks changing behaviour without anyone noticing. A rename-only change can be checked by confirming that every use moved together.

The string keys must not change. "daysofweek" is a column name and a map key that other code probably reads. "dayofweek" is an intent extra the receiving side probably expects under that exact spelling. Renaming the Java variable must leave these literals untouched. I also need to check for shadowing. Inside the anonymous click listener, `days` must not hide a field of the same name, and `repeatDays` must stay distinct from `daysOfWeek`. The local `ringtone` needs to be checked against any field with that name in both activities; a quick search should settle it. The comments that mention `booltrue` (the note on the repeat button and the one in the multi-choice listener) need updating, or they will point to a name that no longer exists.

Within this file, every reference has to change together: the load from the map, the check-array fill, the SQL builder, the `ContentValues`, the intent extra, and the dialog handlers. A compile error would catch any I miss, since the old fields will be gone. Since `dety` and `booltrue` are package-visible fields, other code in the package could in principle reference them. I should search the project before assuming the rename is local.

A test should show that behaviour is identical. Ticking Monday, Wednesday and Sunday should still store 69 and show the matching day text. Confirming with nothing ticked should still show "只响一次". Cancelling the dialog should leave the earlier text and mask in place. Reopening an existing alarm should restore the same ticks from its stored mask. Picking a ringtone on either screen should still show its title.